The sound helpers in ResourceLoader have misleading names. The method that builds a SoundPlayer is called loadImage, and the tone stub is called ignore with parameters i, j, k. Callers in GameCore and the startup test read wrongly as a result. These should be renamed to say what they actually do, so the audio path is easier to follow and maintain.

Right now ResourceLoader.loadImage takes an InputStream and a String and returns new SoundPlayer(resources, resourcePath). The second argument is not a path, though. GameCore passes getMimeType(...) there, and the test passes "audio/midi", so it is a content type. The ignore(int, int, int) stub has an empty body, but GameCore calls it with frequency, duration and a clamped volume, so it is really a tone call that plays nothing. I'll rename the methods to createPlayer and playTone, name the parameters stream/contentType and frequency/duration/volume, and update the javadoc. The bodies stay as they are, and playTone stays a no-op.

DeferredCall has the same problem. Its fields are named duration, sound and loop, but they hold soundindex, loopCount and isTune, in that order, and run() passes them to startSound in that order. I'll rename them soundIndex, loopCount and isTune while keeping the argument order. All call sites in GameCore and StartupTest need updating. The existing sound test only needs to keep compiling and passing, because behaviour should not change.